In the feed composer, if I pick a schedule time and then close the Scheduled panel before posting, the time is silently dropped and the post goes out immediately. A chosen time should stick until I empty it with the panel's Clear, so the post stays scheduled.

SubmitPostLambda passes scheduledAt to viewModel.createPost only while scheduleOn is true. Otherwise it passes null. scheduleOn probably tracks whether the Scheduled panel is open, so collapsing the panel throws the time away even though it is still stored. My fix is to send scheduledAt whenever it holds a value. The Clear action becomes the only way to unschedule. I prefer this to re-opening the panel on submit or warning the user, because the stored value already says what they want. I also update the class comment to match.

The risk is leakage. If scheduledAt is not emptied when the draft starts over, the next post would silently inherit the old time. So the reset after posting needs a look, and so does what Clear writes. It should be null or empty, not a stale string. The job 15 test should tap Scheduled after choosing +1h, so the panel is closed before submitting. It should still see "Post scheduled" and "SCHEDULED POSTS (1)", with the post kept out of the feed.